When a salary document is regrouped into worker salaries and then turned back into operations, the regenerated salary rows lose their salary type and fall back to the default. The type chosen on the original operation should survive this round trip, so accruals stay correctly classified.

In the regrouping loop, every operation in operationList whose salaryTax is not valid becomes a WorkerSalary built from only op.worker and op.salarySum. Later, WorkerSalary rebuilds an SDOperation with worker and salarySum set and nothing else, so salaryType keeps whatever a fresh SDOperation starts with. The user's choice of type is lost in between, because WorkerSalary has nowhere to keep it.

I'll give WorkerSalary a mutable salaryType property whose default is taken from SDOperation().salaryType. That way an unset value matches today's behaviour and I don't have to name the enum's default myself. The regrouping loop sets it via apply, and the rebuilt operation copies it across. I prefer this to a new constructor parameter because other code probably constructs WorkerSalary and should keep compiling. A test should take an operation with a non-default salaryType through the regroup-and-rebuild cycle and check that the rebuilt row still has that type.